The video preview screen marks its audio-play event handler with an annotation the EventBus it registers with does not recognise. AudioPlayEvent posts probably never reach the handler, so a video preview may not react when audio starts. It should receive these events on the main thread.

Right now playRxEvent in VideoPreviewActivity carries @EventSubscribe, imported from the unnamed package, while its ThreadMode comes from org.greenrobot.eventbus. greenrobot's EventBus finds subscriber methods only through its own @Subscribe annotation. So this method is probably invisible to it: the event is dropped, or registration complains that there are no subscriber methods. Other screens such as AuditionActivity, LockScreenActivity, UserActivity and BaseFragment are getting the same switch to greenrobot's EventBus and Subscribe, so I follow that pattern and swap the import and annotation. The threadMode stays MAIN and the method body is unchanged.

playRxEvent has @Override, so it overrides a method from a parent, probably BaseActivity. That declaration and its annotation still need a look, so they agree and the event is not delivered twice or not at all. I also need to check that this activity is registered with greenrobot's EventBus. A test should register the activity, post an AudioPlayEvent, and check that playRxEvent runs once on the main thread.